The four public layout fields on Menu (the top inset, left margin, right margin and bottom margin) need to go under the names offsetX, paddingX, paddingY and offsetY. Other classes read and write these fields directly, including MenuImpl.layoutMenu and MenuControls, so they must use the new names too. Menu behaviour must not change. Each style must lay out, centre, paint, clip and hit-test exactly as it does now, and the comments should say clearly which field controls which edge.

Menu keeps four public ints that describe its frame: innerTop, leftMargin, rightMargin and bottomMargin. reset() zeroes them and MenuImpl.layoutMenu fills them per style. The layout pass then derives y as innerTop plus 4, x as leftMargin plus 2, viewRight as screenWidth minus rightMargin minus 2, and viewBottom as screenHeight minus bottomMargin. When the content is shorter than the view and the height is not fixed, half of the spare space is added to y and innerTop and taken off viewBottom and bottomMargin. paintItems starts drawing an item once y plus its height is greater than innerTop. The touch handler accepts a point only when x is greater than leftMargin and less than viewRight, and y is greater than innerTop and less than viewBottom.

The job is a straight rename: innerTop becomes offsetX, leftMargin becomes paddingX, rightMargin becomes paddingY, and bottomMargin becomes offsetY. These are public fields read and written from outside Menu, so renaming only some of the uses would break the build. Every place has to move together: the declarations, reset(), the layout and centring block, the paint clip test, the hit test, the three style branches in MenuImpl.layoutMenu, and the clip check in MenuControls. Any other file that touches these fields probably needs the same edit, and I'll check for more.

The new names do not match the axes. offsetX holds a vertical top inset and paddingY holds a horizontal right margin. The risk is a careless swap, for example using offsetY where the top is meant. So I'll map old to new mechanically, one name to one name, and rewrite the layout comment so it states that y sits 4 pixels below offsetX and x sits 2 pixels inside paddingX. The names alone no longer tell the reader which edge each field controls. Style 3 chains offsetX and offsetY to the same value, and the default branch adds a sprite height onto offsetX afterwards. Both steps have to keep that shape.

A test should fix the derived geometry for each style before and after the rename: x, y, viewRight, viewBottom, width and height. It should also cover the centring case, where y and the top field rise by the same pad and viewBottom and the bottom field fall by it. Finally, hit-testing should still reject points on or outside the left and top bounds, because those comparisons are strict.